In the notifications screen, infinite scroll breaks after a failed load. If fetching the next page errors out, the loading spinner row stays stuck at the bottom of the list. If the request can't even be sent, further pages never load at all. Scrolling should recover cleanly after any failure, and the footer row should animate in properly.

When the user nears the end of the list, the scroll handler appends a null placeholder to mNotificationsList, which the adapter probably renders as a loading row. It then calls APIGetNotificationsList. But it signals this with notifyItemChanged on the new last index. That position didn't exist before, so the adapter isn't told about an insertion, and it should be notifyItemInserted. On success, the placeholder is checked for as the last entry before appending. In onError, though, only isLoadingNotificationsList is reset, so the null row stays and the list keeps a stuck spinner.

I'll make onError remove the trailing null when the list is non-empty and its last element is null. I'll then call notifyItemRemoved with the new size, which is the index the placeholder occupied. The catch block where the request can't be built never resets isLoadingNotificationsList, so the guard probably blocks every later page load; I'll clear it there too. The catch path may still leave a placeholder behind, and that's worth a look. A test should pin down several things. After an error, the list must not end in null and loading must be allowed again. A retry must request the same page. The insertion and removal notifications must keep the adapter's item count consistent.